The indicator's start offset is remembered, and it is only rebuilt when the size or the height changes. If only the width changes, the indicator keeps its old start position and is drawn in the wrong place. A change in width alone should also produce a fresh offset.

Right now the lambda computes b from ((ComposerImpl) c).changed(sz) | changed(h). It then calls rememberedValue(), and it builds a new value through v1.g(new f1.c_2(...)) only when b is true or the stored value is the Composer.a_2.a sentinel. The existing comment says it plainly: a change in w alone keeps the old start offset. So a layout where only the width changes reuses a stale offset. I'll add changed(w) to the same chain, using the non-short-circuit |. I am not switching to || or putting it in a separate check, because the comment explains that | keeps the sequence of changed calls on c the same on every pass.

The new check has to come after sz and h, so the existing calls keep their order. The comment also needs updating to say that sz, h and w are all checked. The y value stays at half the height, for example 48 gives 24. A test should change only w between compositions and confirm that the offset is rebuilt. It should also confirm that when sz, h and w all stay the same, the remembered instance is reused.